The driver that walks the app by id and by shown text can reach views the user cannot. When a dialog or popup is open, a lookup that finds nothing in it falls through to the window behind and taps that instead, so scripted runs pass where a real user would be stuck. Text that differs only in leading or trailing spaces cannot be matched exactly. Screens are also drawn onto a one-pixel surface rather than one the size of the window. Lookups should stay inside the window in front, and a miss should say how to get past it.

Today findById and findByText loop over roots(), which lists the visible windows front first, and stop at the first window with a match. If the front dialog has no such view, the search moves on to the activity behind it. A real user cannot touch that window while the dialog is up, so the driver does something no user could do and hides a bug in the flow. findById is also uneven: when the front window has the id too few times it throws "only N views", but when it has the id zero times it goes on to the next window.

I want both lookups to search only the frontmost window. I'll add a small front() helper that returns roots().get(0), since roots() already orders front first. It assumes roots() is never empty when a lookup runs, which probably holds while an activity is on the stack, but I still need to check that. When the search fails and more than one window is open, the message will say the view is missing "in the window in front (back closes it)", so the person writing the script knows a dialog is in the way and how to close it. The count and the missing case can then share one message.

For text, findByText now trims TextView text before it compares anything, and it never trims a content description. So a label with surrounding spaces can't be matched as typed, and a description with stray spaces can fail the exact pass. I'll take the shown string raw (empty when a view has neither text nor a description) and make four passes: untrimmed exact, trimmed exact, trimmed ignoring case, trimmed containing. An exact match always wins over a looser one, and both kinds of view are treated the same way. Empty strings still never match, and the contains pass lowercases both sides as it does now.

draw() paints every root onto a Canvas backed by a 1×1 bitmap, so drawing never runs at a real size. I'll size the bitmap to the top activity's decor view, use at least 1 in each direction so a view not laid out yet doesn't break bitmap creation, and make a new one whenever the decor size changes. This keeps the per-draw cost low and follows rotations or relayouts.

Tests should cover these cases. With a dialog open, a lookup for a view that exists only behind it must fail and name the front window. A lookup must also find views inside the dialog. An exact untrimmed label must win over a trimmed or partial match on another view. After draw(), the canvas must have the decor view's size. Tests that tapped through dialogs by accident will now fail and need a back step first.